On a device's very first start, with nothing stored yet, the app does not behave like a normal start. A new user is not reliably offered the new-user discount, and a series may not play until the Me tab has been visited. The first start should leave the user logged in and cached before the main screen opens, so these work straight away.

In the splash's guest-login path, GuestLoginObserver subscribes guestLogin() with a TokenObserver and a doFinally(SwitchAction). So the splash moves on as soon as the login ends, either way. Nothing in that chain fetches and caches the User before the main screen opens. The existing discount test hides this: it calls User.saveDiskCache itself and then opens MainActivity through mainWithPopup, so it never runs the real first start. I plan to make guest login follow the same steps a full start probably uses: flatMap through ApiStepFunction.SAVE_TOKEN_USER_INFO, then SAVE_CACHE_AD, into a SplashAdObserver. The splash ad then runs and leads to the main screen, and any failure skips straight to it. The loadedEvent doc comment should stop listing guest login. LaunchApp needs to wait for the ad countdown, because its next activity now starts later.

For the test, I'll add a shared firstStart() helper. It calls User.userClearData(), sets up SplashActivity, waits for the next started activity, and builds MainActivity from that intent. The discount test should then wait for the "event1" fragment, check that it is a NewUserDiscountDialog, and check that no "attribution" dialog appears. ShortVideoTest can reuse the helper to show that a series plays at first start.